The passenger data singleton and the helper that refreshes the passenger list both still demand an Android Context, even though they only hold and update in-memory passenger data. This forces every repository to carry a Context around just to read or refresh passengers. Callers should be able to get the shared passenger list and update it from a booking response without supplying a Context.

Right now, in PassportRepository, the path where both "errors" and "data" are null reads the passenger list through DataManager.getInstance(context).getPassengerArrayList() before calling putBookingInfo. The booking-status handling passes both the parsed response and context to UtilityMethods.updatePassengerArrayList before caching the first address. PassengerDetailsRepository does the same with every parsed body. That Context is probably not needed by either DataManager's passenger list or the update helper. If so, it is only noise, and it also risks a long-lived singleton holding on to an Activity. I'm changing the signatures to getInstance() and updatePassengerArrayList(JSONObject) rather than keeping overloads, so no caller can keep passing a Context.

Context itself still has to stay in this class. RestClientHandler.getClient(context) uses it for the Retrofit call in that same branch. Every other caller of DataManager.getInstance and updatePassengerArrayList across the project must also be updated, or the build breaks. Before dropping the parameter I still need to check that DataManager does no Context-dependent setup, such as SharedPreferences, in its constructor. A test should confirm that updating from a booking response and then reading the list through the Context-free getInstance() returns the same refreshed passengers.